The app's start-up dialogs, meaning the out-of-credits notice, the notifications warning, the first-run guide and the rating request, are not queued once loading finishes on the main grid. They should appear under the right conditions, and tests need a way to start the app both as a first-time user and as a returning user.

GridFragment is about to queue the start-up dialogs once the load is done. After that, every test that starts the app through AppStartTest.start() would hit the guide on an empty store and possibly the rating request, and those dialogs sit in DialogQueueItem.queue in the way of whatever the test really checks. So I split the helper in two. The existing body becomes launch(): it clears the static listeners, builds MainActivity, and runs the loader. start() becomes a returning user. Before launching, it writes "lastRunAPK" as "123" and "ratingCount" as "-1" into Settings2.securePrefs. That means the guide was already seen and the rating was already answered. Neither the guide nor the rating prompt should be queued then, and the count probably stays at -1 and no longer decrements.

Some tests need a first run or their own seeded prefs, so they call launch() directly. The NotificationsTest case that seeds "118" as the last APK moves to launch() so that start() does not overwrite its value. The new tests should pin down several things. The guide shows on a first run only. The rating prompt appears once its count reaches zero and does not come back after the user answers yes. The notifications warning respects its setting. The credits notice shows only when the last credit runs out during this load and the config allows it.